The refresh task on the All Photos screen still uses the old names for the screen's views and for the per-item selection flag. The binding now exposes the file list as `rvFiles` and the bottom selection bar as `cdBottom`, and media items carry `isSelect`. Until the task uses these names, it does not line up with the rest of the screen. A refresh should clear every item's selection, empty the list, and redraw the file list. It should also hide the bottom bar, as the selection code already does when nothing is selected.

The task has two branches that do almost the same thing. Each walks `selectedPaths` and sets every `MediaModelItem`'s selection flag to false. Each then clears `mediaItems` and notifies the activity's `adapter` if it is non-null. After that it fetches the adapter of the binding's list view and notifies it, also only when non-null, and hides a `LinearLayoutCompat` through `ToastUtils.hideView`. The first branch also logs the folder name. The problem is that the task reaches these through `select`, `recyclerView` and `contentLayout`. The surrounding code has moved to `isSelect` on the model and to `rvFiles`, `rvItems`, `cdBottom`, `rvSelectedItem` and `tvSelectedItems` on `ActivityBinding`.

The fix is to rename the references. The refresh logic itself does not need to change. `rvFiles` is clearly the file list: the back handler hides it and shows `rvItems`, and the selection coroutine notifies its adapter after a toggle. `cdBottom` is the bottom bar that the selection code hides when `selectedItems` is empty and shows otherwise, so hiding it after a refresh that clears all selections keeps the two consistent. I'll make the same edit in both branches so they don't drift apart. I'll keep the existing null checks because the binding's list adapter may not be the activity's adapter field. The in-code comment about hiding "the content layout" probably deserves rewording to say "bottom bar".

Some other code probably still uses the old names and still needs a look: any remaining reader of `MediaModelItem.select`, and any other user of `ActivityBinding.recyclerView`, `contentLayout`, `selectionBar` or `photoList`. A test should pin down four things after either branch runs. Every item that was selected reports `isSelect` false. `mediaItems` is empty. The adapter attached to `rvFiles` gets a data-set-changed notification. `cdBottom` ends up hidden. It should also cover a binding whose `rvFiles` has no adapter, where the task must not throw.